Firebase event names come out wrong on devices set to certain languages. On a Turkish device, for example, an "I" lowercases to a dotless "ı", so one event is logged under different names depending on the user's locale. Event names should be identical on every device.

Right now googleAnalyticsEvent replaces spaces with underscores and lowercases the name using Locale.getDefault(). That ties the output to the device locale. Under Turkish and Azeri rules, an uppercase "I" becomes a dotless "ı", so something like "Import Podcast" would not map to the plain ASCII "import_podcast". Those events would then be split or dropped in analytics. The fix is to lowercase with Locale.ROOT, which gives locale-independent results for these ASCII event names. I'm not switching to something like a custom ASCII-only mapping; the standard call with a fixed locale is enough and keeps the line short.

The comment above the call describes which locale is used, so it has to say Locale.ROOT too. Its example, "Play Episode" becoming "play_episode", stays correct. The error logging in doOnError does not change. A test should set the default locale to Turkish, log an event whose name contains "I", and check that the name passed to firebase.logEvent uses a plain ASCII "i".